When an ad is shown more than once in the same session, the splash and skip UI misbehave. The TT splash container keeps stale ad views stacked under the new one. A second skip button is added on top of the old one. Earlier countdown timers keep ticking, and a timer can outlive the controller after it is destroyed. Re-showing ads should leave exactly one splash view, one skip control and one running countdown. Destroying the controller should stop the countdown.

Right now the TT splash path takes `ttSplashAd.getSplashView()` and adds it to `plaqueView` without clearing what is already there. A repeated show therefore piles views up in that layout. The skip-button setup has the same flaw. It builds a new `SkipCountDownTimer` and overwrites the `skipTimer` field without cancelling the previous one, so the old timer keeps driving its own text and progress views. It then adds the inflated skip view to `container` with no record of what it added before. `destroy()` releases the ads and nulls out `activity` and `eventListener`, but it never touches the timer. A pending tick could then fire against a torn-down controller.

The fix is to make each step idempotent. I clear `plaqueView` before adding the splash view, since it exists only to host that view. I cancel any existing `skipTimer` before creating a new one. I keep the last skip view in a field and detach it from whatever parent it has before adding the replacement. I use `getParent()` rather than assuming `container`, because the container might differ between calls. Calling `removeAllViews()` on `container` is not an option, because it likely holds other content. In `destroy()` I cancel and null the timer before `releaseAds()`. A test should show ads twice and check that `plaqueView` has one child, that `container` holds one skip view, and that the first timer no longer updates. It should also check that `destroy()` leaves no running countdown.